Term-ID and auth-code handling in the utility class misbehaves quietly. Rejected term IDs fail silently, so callers never learn of the problem. Setting an auth code before any app-level data exists does not pick up the shared term ID. Reading an auth code when none is stored can write a made-up entry to disk. Failures should be visible and stored files should stay accurate.

The setter paths in SgpUtility catch every Exception, print the stack trace and return normally. A validation failure in setTermId, and the "termId not found" case in the auth-code path, therefore never reach the caller. I want both catch blocks to rethrow, so a caller passing "abc-123" gets an exception and nothing is written. The test should expect IllegalArgumentException and still check that neither file exists and that getTermId stays null.

On first use the app data can be null rather than empty. The current length checks on strApp and strCmn would throw a NullPointerException before falling back to the common term ID, so each needs a null guard as well. A test should save only "abc123" to the common file, call setAuthCode, and pin the exact app-file contents. Separately, when the copy-over runs with no stored auth code, the builder appends strPkg plus a null, which probably writes a literal "null" entry. I will skip that append when strAuthCode is null. The test calls getAuthCode twice so the second read would pick up anything the first one wrote, and it checks that the app file has no "=".